The helper that picks an address in the mall's area picker and confirms it sometimes confirms too early, before the picker has handled the answer for the last level tapped. The saved address can then be wrong or flaky. It should wait until the picker has settled on the chosen level before pressing confirm.

Right now the helper clicks through the levels, tracking `depth` as the length of the chosen layer from `areaLayer`. It then waits only for `confirm_address` to reach alpha 1 before clicking it. Alpha on its own is weak evidence. It could probably already be 1 from an earlier level's state, so the click can happen before the reply for the last level has arrived. The picker does give a clearer signal: according to `MallChangeAddressActivity.showSelect`, the tab of the current level turns red (0xFFEC2727) and the tab above it goes back to plain (0xFF333333). So I'll wait on that colour pair first and keep the alpha wait after it.

Layers of 10, 12, 14, 16 and 18 characters map to the province, city, county, street and town tabs, so the tab index is (depth − 10) / 2. I only do this when depth is greater than 10, because the top level has no tab above it. Depth should never go beyond 18, but I'd still want to confirm that. A test should check that after confirming, the stored address contains every level that was picked, including leaves that have no sub-list.